The network callbacks implement an unclear interface, r_2.b_2, through a method named a that takes Object and casts it. The callbacks should use the standard Volley listener types with readable, typed methods. This makes the code easier to follow and test.

CheckResponseListener implements r_2.b_2 from c1. Its single method a(Object) casts the argument to JSONObject before reading "error", "check" and "type". Nothing in the name says it is a response callback. The cast also means a wrong type would only fail at runtime. The other listeners follow the same pattern: PinResponseListener and PinCheckResponseListener implement b_2, and the error listeners implement a_2 with a(v). DisplayActivity wires them into JsonFetchRequest and HttpRequestQueue. I could rename methods inside the c1 types, but that keeps the opaque wrapper. Moving to com.android.volley's Response.Listener<JSONObject> and Response.ErrorListener gives named, typed callbacks and removes the cast.

This has to happen across all listeners in one go. DisplayActivity needs to switch to RequestQueue, Volley.newRequestQueue and JsonObjectRequest with Request.Method.GET. The tests in DisplayActivityTest that call .a(...) must call onResponse instead. The body of onResponse stays the same, so the tests should still show three things. An unpaired check resets playListData and goes back to PinActivity. A "server" error keeps the pin. A "pin" error clears it and finishes to MainActivity.